Shots fired by mobs ignore the solid cover blocks they should be stopped by, or get stopped in open floor instead. A projectile's cover check needs to test the map cell it is actually over, so that shots stop at the right cover tiles.

In Mob's shot update, `blocked` combines two `hasTileValue` checks with `Game.isSolidTile(Game.toTileCoord(this.posY), Game.toTileIndex(this.posX))`. That passes the row-derived value first and the column-derived value second. Elsewhere `isSolidTile` is called as (col, row): the new level test finds a cover cell by scanning col and row and then asserts `Game.isSolidTile(col, row)`. So the cover test here looks at the transposed cell. On a non-square map it can read a cell that has nothing to do with where the projectile is.

The fix is to swap the arguments so the column from `posX` comes first and the row from `posY` second. I keep each helper paired with the axis it already converts, `toTileIndex` for X and `toTileCoord` for Y. I am only changing the order, not touching the helpers, since other callers probably depend on them. The two `hasTileValue` checks and the hit logic stay as they are. A test should fire a shot at a cell where `isSolidTile(col, row)` is true and its transpose is not. It should check that the shot is blocked there and passes through open floor.